The abstract binding classes for the settings screen and its sibling screens extend a custom base class imported from a bare `databinding` (or `binding`) package. They should extend the standard AndroidX data binding base class instead, so that they build against the real library and behave like normal generated bindings. Field layout and constructor parameters stay the same.

Today BaseSettingsBinding extends a ViewBinding class from the bare databinding package. Its super call passes the view first, then 0 for the local field count, then the binding component object. The comments say it holds the settings views and registers no observable fields, which explains the 0. The intent is clearly ViewDataBinding behaviour, so I want the real androidx.databinding.ViewDataBinding. Keeping a custom shim would leave these classes cut off from the library's runtime.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the super call becomes super(obj, view, 0), and the 0 stays. The subclass constructor signature and its field assignments stay as they are, so existing callers are unaffected. The sibling bases (avatar, player, list, onboarding, detail text, image-text, player-view) need the same import, superclass and argument-order change. PlainBinding is concrete, so it now has to implement setVariable and onFieldChange. VideoBinding moves its mapBindings call into a chained constructor that now passes the binding component (null) first. Concrete settings subclasses probably need the same checks. A test should build a subclass, confirm every view field holds the reference passed in, and confirm the root is the given view.